The register screen's validation code is cluttered. It converts values to strings that probably already are strings, and it stores the email match result in a one-letter variable that is used once. It should read plainly while keeping exactly the same validation behaviour and messages.

Right now the register validation checks fields in order: confirm password, then email, then whether the passwords match, then the email format. The match check calls toString() on both pwd and confirmPass before comparing them. Because they sit beside plain values like email, they are probably already Strings, so those calls add noise. I need to confirm their declared types first. If either one were an Editable or another CharSequence, dropping toString() would turn the check into an identity comparison and report a mismatch even when the passwords are equal. After the email regex runs, matcher.matches() goes into a throwaway boolean b that is tested once, so I can put the call straight into the if.

The pattern, the order of checks and the toast messages (different_password, email_error) all stay the same. A test should pin that down. Equal passwords with a valid email pass. Differing passwords show different_password. A malformed address such as one with no "@" shows email_error. An empty email still shows input_email before any comparison runs.